The choice-screen loaders tell their consumer what finished loading by posting bare numeric message codes such as 15000, 8000 and 12000. Nothing in the code ties those numbers to their meaning, so a typo or mismatch between sender and receiver goes unnoticed. Every loader should use one shared, named set of codes.

SearchResultHandler posts its search group list to owner.target with the literal what 15000. It posts 15000 in both places: once with the list when results arrive, and once with null otherwise. The sibling loaders do the same with their own literals: 8000 for banner pics, 10000 for subjects, 12000 and 12001 for the friend group and hot resources, and 18000 for typed groups. The code that receives these messages probably switches on the same numbers, so the meaning lives only in scattered literals.

I will reference named constants on ChoiceDataManager and use CHOICE_HOT_GROUPS_LOADED here. That keeps one place as the source of truth instead of adding a private constant in each loader. The constant must keep the value 15000, or the receiver stops matching. The argument order and the null-on-failure payload stay the same. A test should check that the success and null paths still deliver the same what value the consumer expects.